Release highlights for the app update are held in a separate wrapper type, so every place that builds or reads a release has to convert to and from it. A release should carry its highlights as a plain list of entries, which is simpler to fill and read.

Today NativeAndroidRelease stores highlights as an app.model.Highlights, and the constructor takes that type and passes it to Intrinsics.checkNotNullParameter. The highlights probably start out as an array of text lines, so forcing them through a wrapper adds a conversion step with no value. I could instead keep Highlights and make it easier to build. Changing the field and constructor parameter to java.util.List is smaller, though, and drops the import of app.model.Highlights from this class.

Highlights stays non-null because the null check remains. A release with no highlights should therefore be built with an empty list, not null. The callers that build releases and the readers that used Highlights probably need updating, and that still needs a look. equals and hashCode should be checked too: a List compares and hashes by its elements. A test should build two releases with equal highlight lists and expect them to be equal with the same hash, and should expect a null list to be rejected.